After resetting an agent's attributes, the security page can keep the SSL key password it held before the reset. With no stored credentials, the page should treat the password as empty. Otherwise the old password can be saved again on OK.

The agent and server property-page tests also need to get more reliable. Every time a button opens a modal dialog, they rely on a separate fire-and-forget click followed by a later wait for that dialog. Some steps also depend on page contents or validation rules the tests do not account for. The tests should drive these dialogs dependably and reflect what the pages really require.

When the security panel loads, it reads `getSSLKeyCredentials()`. If that value is non-null, it tries to decrypt it into `m_sPassword`. If it is null, nothing touches `m_sPassword`. So a panel that reloads after "AgentResetAttributes" keeps whatever password it decrypted earlier. The comment already says a failed decrypt drops the password; a missing credential should do the same. The fix is to clear `m_sPassword` to null before the null check, so the decrypt path is the only way a password gets back in. I would rather clear it at the top of that load step than add an else branch. That way every route through the block, including the one where decryption fails, starts from a known empty value.

On the test side, the pattern of `clickLater(button)` followed by `answer(title, choice)` or `password(text)` repeats in this class and in ServerPagesTest. Each pair is really one user action: press a button that opens a modal dialog, then respond to it. Splitting it into two calls leaves the click scheduled with nothing tying it to the dialog it is supposed to produce. I'll fold each pair into a single call: `press(button, title, choice)` for confirm or error dialogs, and `password(button, text)` for the password prompt. The shared helper that defines these probably lives in the common test support and still needs a look. Every existing call site then has to switch over, including the reset helper, the duplicate-name and empty-name checks in the create flow, and both SSL password prompts. Otherwise the old helpers linger with two styles.

Two other test details look wrong in their own right. In the SSL MTP case for the archive agent, `book.ok()` is asserted right after ticking the checkbox. Elsewhere the test checks that the archive passphrase decrypts to "long enough". That suggests the archive page probably validates the passphrase, so OK may depend on one being present. I'll fill the "AgentArchivePassphrase" field with a value before asserting OK, rather than relax the assertion. Second, the default-delay check finds "AgentArchiveDelay" by label across the whole book. Searching the entire book can pick up the wrong component if a label repeats or pages build lazily. I'll scope that lookup to page 6, where the archive settings sit in this test's addressing.

As for edge cases, a reset followed by OK should store no SSL credentials at all, not the old encrypted value. If stored credentials exist and decrypt, the password should still load as before. The server create flow also goes through three dialogs in a row on the same OK button: no name, duplicate name, and the additional-properties book that gets cancelled. Each has to be answered in order, which the combined `press` call expresses directly.

A test should pin down the reset case. Set a password on the agent security page and save. Then reset attributes through the "AgentResetTitle" confirmation, reopen the book, and confirm OK succeeds without the old credentials coming back. The existing assertions on `nnmSSL`, `nnmSSLMTP` and the web password flow should keep passing once they use the combined helpers.